The shared logging helper `Logc` is called through single-letter methods such as `Logc.b`, `Logc.c`, `Logc.g`, `Logc.h`, `Logc.u` and `Logc.M`. A reader cannot tell from a call site what level a message is logged at. The Tuya product configuration class leans on `Logc.b` throughout its login, home lookup, activation and teardown flow. Every call should move to the readable names the helper now exposes: debug, info, error, and a method for logging exceptions. What gets logged must not change. The result should read clearly and be easy to maintain.

The Tuya configuration class logs every step of its flow through `Logc.b(TAG, message)`. That covers fetching the HeT user, initialising the SDK with the user id, logging in or registering with Tuya, and finding or creating a home. It also covers getting the activator token, the EC and AP activation callbacks, `resultError`, the result handler switch, `onProductStartBind`, `onProductStopConfig` and `onProductDestroy`. Nothing in this file hints at what `b` means. Across the other files being touched, the one-letter names map as follows: `b` and `c` become `debug`, `h` and `u` become `info`, `g` and `j` become `error`, and `M` becomes `logException`. So the helper now has descriptive methods, and these call sites are among the users of names that say nothing.

Every use in this class is the two-argument form with `TAG` and a string. The right target is `Logc.debug(TAG, message)`, the same name the other callers get for both `b` and `c`. The replacement is purely mechanical. Each message string and every concatenation stays exactly as it is. That includes the Chinese status texts and the long multi-line device dumps in the `onActiveSuccess` branches that join devId, Name, ProductId and GwType. The toasts, the `onModuleConfigListener.onFailed` calls and the control flow around the log lines stay untouched too.

I could instead call `android.util.Log.d` directly, or add a small private debug wrapper in this class. Both would drift from how the rest of the codebase logs, and the first would skip whatever `Logc` does internally, such as a switch that turns debug output on or off or an output target it controls. That would quietly change behaviour. A class-local wrapper would also spread a second convention. Calling the helper's own readable method keeps the behaviour under `Logc`'s control and matches the other callers.

Some cases need care. Several calls sit in anonymous callbacks: the RxJava `Action1` handlers, the `ITuyaGetHomeListCallback` and `ITuyaHomeResultCallback` implementations, and the activator listeners. `TAG` has to resolve the same way there after the rename, which it will, because only the method name changes. The log in `getTuYaHomeId` still says "涂鸦注册成功" even when `user` is null, and most of the error branches still log before calling `onFailed`. I'm not touching any of that here, because this work is only about making the levels readable. A few messages carry odd wording, such as "onModuleStartRegiter" inside `onProductStartBind`. I'll leave them alone so log output stays the same for anyone filtering on it.

Other files in the project also call the old names, and they need the same treatment. The other callers map `Logc.g`, `Logc.j` to `error`, `Logc.h`, `Logc.u` to `info`, and `Logc.M` to `logException`. I still need to check whether the one-letter methods stay on `Logc` as aliases or go away. If they go away, any call site I miss breaks the build, so a project-wide search for `Logc.` followed by a single letter is the check I want before I'm done.

The first thing a test should confirm is that the module compiles against the renamed helper. Beyond that, the message text and level for each call should match what they were. A check that captures `Logc` output for one path, for example the empty-userId branch or `resultError`, and asserts the message and debug level would pin that down. A static check that no single-letter `Logc` calls remain anywhere would stop the old names from coming back.